The font-family parsing code imports the androidx FontResourcesParserCompat entry classes under aliases: FontFamilyResult, FontFamilyFiles, FontFileResult and ProviderResult. These names don't match the real classes, so a reader or a search for FamilyResourceEntry, FontFileResourceEntry and the others finds nothing here. That makes parseFontFamily harder to follow and to check against the library. The file should use the classes' own names everywhere they appear, including the return type. Parsing behaviour and the public signature's actual type must stay exactly as they are. This is a readability cleanup only.

Today parseFontFamily returns FontFamilyResult?, builds a list of FontFileResult, wraps it in FontFamilyFiles, and in the provider branch builds a ProviderResult. All four are import aliases for nested classes of androidx.core.content.res.FontResourcesParserCompat. The aliases don't clarify anything. "Result" suggests a parse outcome type of our own, and "Files" hides that it is the files variant of FamilyResourceEntry. The problem is purely naming: the aliases send readers away from the library's API.

The fix is to drop the `as` clauses on the four imports and use FamilyResourceEntry, FontFamilyFilesResourceEntry, FontFileResourceEntry and ProviderResourceEntry directly. That covers the return type, the local `entry`, the ArrayList element type, and the three constructor calls. I could instead import FontResourcesParserCompat itself and qualify each use. But the code already imports nested members one by one, so keeping single-name imports fits better and keeps the lines short. None of the real names seem to clash with anything else imported here, so no alias is needed to avoid a collision. The neighbouring file is getting the same treatment for SupportActionModeWrapper, MenuItemWrapperICS, FragmentStateManager and others, so this fits a wider pass.

Behaviour must not move. An alias in Kotlin is compile-time only, so the declared return type is identical to what it was. Callers that name the type through their own alias or the real name keep compiling. The logic stays as it is: the null checks on authority, providerPackage and query; the loop until end tag 3; skipping non-font children; and returning null rather than an empty family when no font children exist. The constructor argument lists for the font file entry and the provider entry, with its FontRequest list, strategy, timeout and systemFontFamilyName, also stay as they are. I still need to grep for other uses of the old alias names in the project. Imports are per file, but a copied pattern elsewhere might rely on the same aliases.

A test should only confirm equivalence. Parsing a font-family XML with font children yields a FontFamilyFilesResourceEntry holding the expected entries. The provider-attribute form yields a ProviderResourceEntry. An empty family gives null. Compilation itself is the main check, since any leftover alias reference would fail to resolve.